The account detail screen loads the payment-history, bill and prepaid-history icons from configured URLs through Glide calls that use an unclear single-letter method for the fallback drawable. The calls should use Glide's standard, readable API, so the code is easy to maintain. When a configured URL fails to load, the screen should still show each icon's bundled drawable rather than an empty slot.

In the block that reads `tctsConfig`, each of the three icons (`ivHistoryPayment`, `ivBill`, `getIvHistoryCdt`) follows the same pattern. If the URL is non-empty, Glide loads it and passes the bundled drawable to a method named `h`. Otherwise `setImageResource` sets the bundled drawable directly. From the name alone it is unclear what `h` does. The comment above the block and the conversions in related files, where the same name on request options becomes `error`, point to it being the failure fallback. So I am writing it as `.error(...)` with the same drawables: `new_payment_history`, `freight_invoice` and `prepaid_history`.

I am choosing `error` over `placeholder` on purpose. A placeholder would flash the bundled icon during every load before the remote image replaces it. The comment says a configured URL replaces the bundled icon, so the fallback should only show when the load fails. The empty-URL branches stay as they are. Other Glide and EventBus calls in the project are being moved to the documented names in the same way, and the rest of this file probably still needs a look for similar calls. A test should check two things. A URL that fails to load must leave each view showing its bundled drawable. An empty URL must still set that drawable directly, without going through Glide.